The Drive backup failure listeners, including the one behind the backup checkbox preference, implement an interface with an unclear name and a one-letter callback. They should use the Google Play Services tasks failure-listener API directly, so the code reads clearly and compiles against the real library.

Today PreferenceErrorListener implements an interface whose name tells me nothing, and its failure callback is a single-letter method `a(Exception)`. The body re-enables the checkbox, sets its off summary to drive_backup_summary_off, and passes the error to `manager.handleAuthError` with code 1009. Nothing about that behaviour needs to change. The problem is only the contract it is written against. The sibling listeners (ListFailureHandler, ErrorCallback, DriveErrorListener) and the Task-based code in DriveBackupManager and FileListFragment are all moving to `com.google.android.gms.tasks`, so this class has to follow.

I'll switch the import to OnFailureListener and rename the override to `onFailure`. I'm not adding an adapter around the old interface, because every caller is being moved over and a wrapper would keep the unclear type alive. Any registration site that passes this listener probably needs a look to make sure it now takes an OnFailureListener. A test should check that a failure re-enables the preference, sets the off summary, and reaches `handleAuthError` with 1009.